The playback click listener and the coroutines it starts name the same object three different ways. The field is called `activity`, the constructor parameter and the locals are called `viewModel`, and the Javadoc says "Playback screen". The type is a `PlaybackScreen`, and it also has its own `getViewModel()`, so lines like `viewModel.getViewModel()` are confusing to read. The reference should carry one name that matches its type, used the same way in the listener and in the playback coroutines. Behaviour must not change: same actions for the same click kinds and playback states.

Right now `PlaybackClickListener` stores its `PlaybackScreen` in a public final field named `activity`. The constructor takes it as `viewModel`, and the Javadoc `@param` tag says `viewModel` too. In `onClick`, each branch of the switch on `kind` starts by copying `this.activity` into a local named `viewModel`. It then calls `viewModel.getViewModel()` to get the scope for `BuildersKt.launch`, or `viewModel.getNavigator()` to read the TTS playback state. So one object is called an activity, a view model and, in the comments, a screen. It is none of the first two. The screen has a view model, which makes `viewModel.getViewModel()` look like a mistake.

I want a single name, `screen`, matching both the `PlaybackScreen` type and the existing doc wording. I'll rename the field and the constructor parameter and fix the `@param`. I'll also drop the per-branch local copy and use `screen` directly. The field is final, so reading it in each call gives the same reference the local held. The copy only existed to give the thing a second name.

Another option is to name everything `viewModel` and accept the clash. I don't want that, because the scope really does come from `getViewModel()`, and two different things sharing a name is exactly the confusion I'm removing. I could also rename only the locals and keep the public field `activity`. That leaves the public surface saying the wrong thing, so I'll rename the field too, even though it's public. Anything that reads `PlaybackClickListener.activity` from outside needs a look. I expect the main caller only builds the listener through the constructor, but I'll search before I rename.

The coroutines the listener starts, `TogglePlaybackCoroutine`, `SeekPlaybackCoroutine`, `PlaybackActionCoroutine` and `ResetPlaybackCoroutine`, each keep a public final `viewModel` field of type `PlaybackScreen` and pass it through `create`. For consistency I'll rename those fields, constructor parameters, `create` calls and locals to `screen` in the same pass. The same applies to `StopPlaybackCoroutine` and `OpenBookCoroutine`, which follow the same pattern. A couple of comments say "only the view model carries over"; they should say "screen" so they don't contradict the code. I still need to check `PlaybackActionCoroutine` itself, since the listener constructs it and any field rename there has to line up.

The behaviour has to stay exactly as it is. Kind 0 reads the playback state. Ready and Buffering launch the toggle, Ended launches the seek, Failure does nothing, and any other state still throws `NoWhenBranchMatchedException`. Kind 1 launches `PlaybackActionCoroutine`, and every other kind launches the reset. Each launch still uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on the view-model scope, and passes `null` as the continuation. Only names change, no logic.

A test should build a listener with a fake or mocked `PlaybackScreen` and check the dispatch. Kind 0 in Ready and in Buffering should reach the toggle's pause/play. Kind 0 in Ended should seek to zero and then play. Kind 0 in Failure should do nothing, and an unexpected state should throw. Kind 1 should go to the action coroutine, and an arbitrary other kind should call `skipToPreviousUtterance`. It should also assert that the public `screen` field holds the instance passed in, so the rename of the public field is covered rather than just compiled.